Two login paths on the login screen fail silently. When the Facebook profile response cannot be turned into a JSON object, or the later user handling throws, the error is only logged and the progress indicator keeps spinning, so the user is stuck with no feedback. Separately, tapping the phone login option does nothing when both SMS and phone-number permissions are already granted. The phone flow should open on every tap, and a failed Facebook login should show the user a "try again" error and stop the loading state.

In the Facebook graph callback, `jsonObject` starts as null and is filled by converting the `gson.toJson(object)` string. If that conversion throws `JSONException`, the catch only prints the stack trace and execution continues. The next block calls `jsonObject.toString()`, which throws a NullPointerException. The outer `catch (Exception ex)` prints the stack trace, logs it with `Log.e` and does nothing else, so the progress indicator stays visible. That outer catch also swallows any other failure in building the `User` the same way.

I want the error handled properly in both places. In the `JSONException` catch I'll call `failureRoutine(getString(R.string.error_try_again))` and return right away. That stops the code from running into a NullPointerException that only exists because of the null. In the generic catch I'll make the same call. It should give the user a message and clear the loading state. Before relying on that, I need to confirm `failureRoutine` hides the progress indicator and is safe to call from this callback's thread. I'll reuse it rather than hiding the indicator inline so both failure paths act the same. I'll also update the stale comment above `jsonObject`.

In `requestSmsPermission`, `onLoginPhone()` runs only when at least one of RECEIVE_SMS or the phone-number permission is missing, so the granted case is a dead click. I'll add an else branch that also calls `onLoginPhone()` and keep the permission checks as they are, with the comment updated. Tests should cover three cases. A conversion failure must show the error and hide the progress indicator. An exception while processing the user must do the same. The phone button must open the phone flow with permissions granted and with them missing.